When a response carries a Set-Cookie header, the cookie is routed using a shared URL value instead of the URL of the request that actually received it. Cookies can therefore land in the wrong store or be dropped. Routing should follow the request's own URL.

In parseNetworkResponse, GsonParseRequest reads the Set-Cookie header and decides where to store it based on http.url. If http.url is null, no cookie is stored. If it starts with the account prefix, the cookie goes to setPassportCookieStr. Otherwise it goes to setCookieStr, with isNeedABS(http.url). Because http.url is shared state rather than this request's URL, it probably holds whatever URL was set most recently. When requests overlap, a passport cookie can end up in the general store, or the other way round. A cookie can also be dropped just because the shared value is null.

The request already knows its own URL through getUrl(), so I read that once into a local and use it for the null check, the prefix test and isNeedABS. I still use http.context2 for the context. A test should issue a request whose URL starts with the account prefix while http.url points to a different host, and check that the cookie goes to the passport store. A second case should send a non-account URL while http.url is null and check that setCookieStr is still called.